The media browser's tabs (photos and links) should show a chat's items newest first, with a date row before each day's first item. A later page from the same day should not add another row. Today the shared adapter is written against a data-item type that the tab items do not implement. Photo items are only plain browser rows, and link items expose their time under a different name, so the tabs cannot be fed through the common separator logic. The wanted outcome is that photo and link items both go through the shared adapter and get correct date rows.

MediaBrowserAdapter keeps a DiffItemList of BrowserItem rows. It builds them through a SeparatedList whose data type is MediaBrowserDataItem. getSeparatorItemIfNeeded reads item.timestamp to decide where a SeparatorItem goes. The concrete items do not line up with that type. PhotosBrowserItem implements only BrowserItem. LinkBrowserItem implements MessageItem and exposes timestampMillis rather than timestamp. So updateData cannot take a list of either kind, and the separator callback has nothing common to read. I want one interface, MediaBrowserItem, that extends BrowserItem and carries messageRef and timestamp. Both item classes will implement it, and LinkBrowserItem's field becomes timestamp.

The adapter then uses MediaBrowserItem everywhere it used the old type: the SeparatedList type parameter, the two list parameters of updateData, and both parameters of getSeparatorItemIfNeeded. I also switch combineWithHash from the two-argument form that took `this` to the one-argument form. getItemViewType and onCreateViewHolder must produce the same combined value for SEPARATOR_VIEW_TYPE. If they don't, separators fall through to onCreateItemViewHolder, as the comment there warns. PhotosBrowserAdapter.isMediaViewType has to use the same form, or media holders will stop being recognised. That subclass also needs its overrides aligned with the base: onViewRecycled, which cancels a PhotoViewHolder's load, and bindItemViewHolder. The definition of combineWithHash itself needs a look to confirm it accepts the single argument.

One thing needs checking. The separator callback computes its date with getStartOfHour. SeparatorItem and the test both talk about days, so I need to confirm which boundary the rows should fall on. A test should build a PhotosBrowserAdapter and call updateData with INIT and three photos, two on one day and one on the previous day. It should assert the rows are the first day's row, its two photos, the previous day's row, and its photo, with itemCount equal to 5. It should then append a page from the last day and check that no extra row appears.